The terms screens need the device time zone for the "tz" header on every load and for the tz query parameter on the service and privacy pages. The current lookup probably does not resolve against the shared headers class, and other screens each get the zone their own way. Every terms view should send the same device zone id, such as "Asia/Seoul", so the server's date answers match it.

Right now `loadTerms` puts `ApiHeaders.getTz()` into the "tz" header, and the SERVICE and PRIVACY branches also append it as a query parameter. The MEMBER URL gets only the header. A null type matches no branch, so nothing loads. `TelemedicineTermsFragment` calls the same `getTz`, while `TermsDialog` goes through a separate `TimeZoneHelper`. There is no single source for the zone. I am giving `ApiHeaders` one accessor that returns `TimeZone.getDefault().getID()` and pointing all of these callers at it. I prefer that to keeping the helper or patching `getTz` in place: one name that says what it returns, in the class that already owns request headers.

In this file only the three call sites change. The branch structure, the header name and the MEMBER URL without a query stay as they are. The default zone id is never null, so the fragment's null check should not fire. Its message text still says `UtilPrefs.getTz()` and may deserve a look. Any other `getTz` or `TimeZoneHelper` callers still need checking. A test should fix the device zone and check three things: the "tz" header equals its id for every type, the SERVICE and PRIVACY URLs end with that id as the tz value, and MEMBER carries the header only.